The profile header lambda is hard to read and hard to connect to the rest of the Compose UI. Its interface, its click callbacks, its composer, its offset provider, its modifier and its return value all use short, unclear type names instead of the standard Kotlin function types, the Compose Composer and Modifier, and Kotlin's Unit. Anyone who wants to build, call or check this lambda has to guess what those types are. The header lambda should declare these standard types so that it reads like ordinary Kotlin/Compose code and matches the neighbouring profile lambdas that are getting the same treatment.

Right now MibenixHeaderLambda implements xv.n_2 and takes five callbacks typed as xv.a_2. In invoke it casts the first argument to g3.o_2 and then to g3.t_2. It remembers a j6_2 built from the state and headerOffset, casts that to xv.k_2, and passes it with v3.o_2.b to b4.i0_2.q, keeping the result as a v3.r_2. At the end it returns kotlin.y_2.a. The behaviour is fine: it skips work when the change flags say nothing changed, remembers the offset provider once, and computes whether participant features are on and no start number is known. The trouble is that the declared types say nothing about what they are.

Judging by how they are used, xv.n_2 is a two-argument function, xv.a_2 a no-argument callback, xv.k_2 a one-argument function, g3.o_2 the composer, v3.r_2 a modifier and kotlin.y_2.a the Unit value. So I will use kotlin.jvm.functions.Function2, Function0 and Function1, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.Unit.INSTANCE. I will write fully qualified names at each use and not add imports. That keeps the change to the type names and avoids clashes with the short names still in the file. I am not renaming the helpers whose role is still unclear, such as b4_2, w2_2, j6_2, b4.i0_2.q, g3.t_2 and the impl methods k0 and T. Guessing at those would add risk for no benefit. Changing only the types I can identify from their use keeps the behaviour as it is.

The casts are where this can go wrong. The remembered object must really implement Function1, and I will keep the comment that says the cast throws if it does not. j6_2 probably does, but that needs a look. In the same way, the composer passed in must still cast to g3.t_2, so g3.t_2 should implement Composer. b4.i0_2.q must accept a Modifier and a Function1 and return a Modifier, or this will not compile. Returning Unit.INSTANCE only works if kotlin.y_2.a was that same singleton. Any caller that compares the result by identity would notice a difference, so that is worth confirming.

The constructor signature changes, so every caller has to pass matching types. MibenixProfileLambda builds this header lambda from its own fields, and those fields are moving to Function0 in step, along with MibenixListLambda and MibenixPage. I also need to check every other place that creates or invokes MibenixHeaderLambda, and any code that checks it with instanceof xv.n_2, because that check would stop matching.

A test should build MibenixHeaderLambda with plain Function0 lambdas and check that it can be used as a Function2. Where a composer can be supplied, it should check that invoke returns Unit.INSTANCE, that the offset provider is remembered and cast without an error, and that the click callbacks are stored and passed on unchanged. The rest comes from the code compiling against the parameter types of the helpers it calls.